The wallet screen in the app never shows a balance against the test server. A newly signed-in user should see "0.00" on the wallet screen and as the withdrawable amount, so that the wallet, bill, bank card and withdrawal flow can be tested end to end.

The server registers "yh" operations for "zhje", "cz" and others, but it has no "list" operation on "yh". The wallet screen probably asks for "yh"/"list" to get the signed-in user's record and read the balance from it, so that request gets nothing useful back. There is already a userInfo handler, so I can map "yh"/"list" to it. That returns the signed-in user's own row, which is what the wallet wants. Writing a separate balance-only reply would break that match.

The user's own row also has no balance field. When a user is created, the row gets empty text fields and zero counts for jiFen, fenSiSL and guanZhuSL, but there is no zhangHuYE. So I add zhangHuYE set to 0 next to the other counts, which the app should then show as "0.00". A test should open the wallet as a fresh user and check that balance_text reads "0.00" and that the withdrawal hint shows 0.00 yuan. Other tests that assume the team table starts empty may need to count its rows relative to what is already there.